A live vote's theme data carries no per-vote cost today, so the vote preview cannot tell viewers how much gold one vote takes or tell a free vote from a paid one. The vote's price needs to be parsed and kept with the vote info so the preview dialog can show it.

OptionVoteListInfo reads the theme object for title, timing, totals, "vote_issue_id" and "vote_id", then parses the "issue" array into items. The only notion of cost is the hasGold flag, which says whether some item needs gold. It says nothing about what one vote costs. LiveVotePreviewDialog needs that number. I am adding a price string read from the theme. My guess is that the key is "price", in line with how the other theme keys are named. That key still needs checking against the server payload. I keep it as a String from optString, like issueId and voteId. Then a missing key comes out as empty and "0" stands for free, and consumers must treat both as no cost rather than parsing blindly.

The controller side gets a lack-gold listener, so the dialog can compare the price with the account balance and hand off to the host. A test should parse a theme with "price" present and with it absent, and pin down that the field holds the value or an empty string.